Several state holders in the transcript code have names that say the wrong thing. A value called "last seq" actually keeps the first sequence number seen and never moves after that. Flags and sets are named after unrelated ideas, for example "copy state" holding the image being viewed. The context value holds a token count. Anyone reading or changing this code gets misled about what each value means. The names, including those in the rules tests, should say what each value holds. Behaviour must stay exactly the same.

The rules test for record builds a long state called lastSeq and a boolean called gap, then feeds it a MessageQueued at seq 5, a CommandQueued at 6 and another MessageQueued at 7. Later events follow, and the test checks at the end that lastSeq still equals 5. That is the point of the test name, "sets the baseline once". The value is the oldest sequence number recorded, not the latest. Calling it lastSeq invites someone to "fix" record so it updates on every event. The gap boolean turns true on the first recorded event, and a reader cannot tell what it means from the bare noun. In the apply test, the nullable long called context is filled from UsageDelta(1200), so it is a count of context tokens, not some context object.

I am renaming these to oldestSeq, hasGap and contextTokens. The same clean-up runs through the UI code. In transcriptUnitContent, following becomes hasSelection, which is what togglePeer and toggleMemory are actually handed. The sets become expandedGroups, expandedTools, openMemories and expandedReplies. copyState and groupSet become viewingImage and actionError. In AssistantMessage, memoryText becomes openMemories, and in toolRunContent copyState becomes viewingImage. The comments that name these must follow, including the note on the remembered toggle lambdas and the note on isRowOpen reading the expanded-tools set. The record and apply functions under test probably get matching parameter names, and I need to check that.

I am only renaming, not restructuring the state into a holder class. The tests call record and apply positionally with separate state objects, so keeping the signatures' shape keeps this change free of risk. Only identifiers change; call order and types stay the same.

The tests keep their assertions as they are. The baseline must stay 5 after later events, hasGap must be set by the first record, and the token count from UsageDelta must land in contextTokens. They pin down that the renames changed nothing in behaviour.